The mix filter overview's category-loading coroutine calls the Kotlin runtime through unclear single-letter members: `Unit.a`, `Intrinsics.i` and `Intrinsics.h`. These do not match the public Kotlin standard library. The file also uses Kotlin and AndroidX types such as `Unit`, `Intrinsics`, `Continuation`, `Function2`, `DebugMetadata`, `EmptyMap` and `LifecycleOwner` without importing them. As a result it does not build cleanly against the regular Kotlin runtime, and readers cannot tell what each check does. The class should use the standard runtime API, and the category list, results button and layout visibility should behave exactly as they do now.

`MixFilterCategoriesContinuation` is a suspend lambda. Its `invoke` creates a fresh instance bound to the presenter, stores the pair as `scope`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` does several things in order:
- It falls back to `EmptyMap.INSTANCE` when there are no selections.
- It builds a list that starts with a `MixHeaderItem` and continues with the categories, sorted through `toSortedMap` with an `OrdinalComparator`.
- It installs a `CommonBindingListAdapter` if none exists yet.
- It formats and sets the "show results" button text and makes `showResultsLayout` visible.

Along the way it calls `Intrinsics.i` on the catalog and the button text, `Intrinsics.h` on the sorted values, the view lifecycle owner and the results layout, and returns `Unit.a`.

The problem is that these calls name members that the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` do not expose. It is unclear what `a`, `i` and `h` were meant to resolve to. The file also relies on several Kotlin and AndroidX types it never imports. It can only compile against something other than the standard runtime, and its null checks are unreadable.

The argument strings show which real method each call corresponds to:
- `Intrinsics.i` always receives a parameter name ("catalog", "text"). That is the shape of `checkNotNullParameter`.
- `Intrinsics.h` receives a source expression ("viewLifecycleOwner", "binding.showResultsLayout", the `toSortedMap` chain). That matches `checkNotNullExpressionValue`.
- `Unit.a` is the unit singleton, so it becomes `Unit.INSTANCE`.

I also need imports for `LifecycleOwner`, `Unit`, `EmptyMap`, `Continuation`, `DebugMetadata`, `Function2` and `Intrinsics`.

One alternative is a small local helper exposing `a`, `i` and `h` that forwards to the real runtime. That would keep the call sites untouched, but it would preserve the confusing names and add indirection for no benefit. I prefer calling the runtime directly.

The message strings passed to the checks must stay byte-for-byte the same, including the ellipsis in the sorted-values expression. Any failure message then names the same argument or expression as today. Nothing else in the method should move: the header still comes first, sorting still goes by ordinal, the adapter is still created only when missing, and `setVisibility(0)` still shows the layout.

This renaming is not limited to this class. Sibling files need the same treatment, and some already take it:
- `PaperTicketFragment` and `TicketsFragment` move to `KProperty`, `Lambda`, `Function0`/`Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.
- `ResponseHelperExecuteCoroutine` maps `Intrinsics.c` to `Intrinsics.areEqual`.

The remaining files should be checked for the same single-letter runtime references so the whole module agrees on one API.

The first check is that the module compiles against the stock Kotlin runtime. Beyond that, a test on this continuation should pin down several things:
- Invoking it returns `Unit.INSTANCE`.
- The produced list starts with the header item and then lists the categories in ordinal order, even when the catalog map is supplied out of order.
- After it runs, the results button carries the formatted text and the results layout is visible.

A case with no selections would also confirm that the `EmptyMap` fallback still works with the new import.